Two dp-to-pixel helpers exist today: an app-level one that HomeFragment uses and a separate DimensionUtils class that Java screens import. The home screen's balance slide animation should use the shared helper, so that there is one conversion used everywhere, with consistent rounding.

HomeFragment imports dpToPx from app.utils and passes its result straight into ObjectAnimator.ofFloat for the "translationX" of viewBalance. It does this in two places: sliding to 0 and sliding to 130. Because the value goes straight in, that helper probably returns a Float. The shared DimensionUtils.dpToPx(dp: Int) returns an Int rounded to the nearest pixel, using the system display density. So after I switch the import, each call needs .toFloat() to satisfy ofFloat. I could use the Float overload that takes a Context instead. But it skips rounding, and the two-argument form would need a context threaded in. The Int version matches what Java callers already get.

Rounding can move the 130dp offset by less than one pixel, which is fine for a slide animation. Zero stays zero. Other Kotlin callers of the old app.utils helper, and the Java files that imported the old utils package, still need a look. A test should check that the balance view's translationX reaches the rounded pixel value for 130dp and returns to 0.